The GDT banner loader collects advertiser information for bidding by walking a chain of fields inside the SDK's banner view and returning the JSONObject at the end. It calls a reflection helper, ReflectUtils.getField, that the GDT ad package apparently does not provide in a usable form, so the loader probably cannot build or run this path. The banner loader should again read that advertiser JSON through a small shared helper in the GDT package. Without it, banner bids lose the advertiser details that the other GDT loaders report.

Today getAdvertisersInformation in GdtBannerAdLoader steps from bannerView through ten intermediate objects and then casts the last field read to JSONObject. Each step passes the object, the class that declares the field (sometimes the runtime class, sometimes one or two getSuperclass() hops up), and a field name from StringDecoder.decode. Every step goes through ReflectUtils.getField. The arguments passed to StringDecoder.decode are empty strings here, which is unclear to me. I leave those calls exactly as they are and do not try to interpret them.

The need is a reflection helper in com.obraren.sceneadsdk.gdtad that does one thing: read the value of a named field declared on a given class of a given object. The getField call the loader currently relies on probably does not resolve to anything with that contract. I will add a final, non-instantiable ReflectUtils with a single static getFieldValue(Object, Class<?>, String). It calls getDeclaredField on the declaring class, setAccessible(true), and field.get(object). The name getFieldValue says it returns a value rather than a Field. I keep the class argument explicit and do not search up the hierarchy automatically, because the loader already knows which level declares each field. That is why it calls getSuperclass() at the second and sixth steps. A hierarchy search could pick a shadowed field with the same name on a subclass and return the wrong object. The helper declares throws Throwable to match getAdvertisersInformation, so NoSuchFieldException and IllegalAccessException pass straight to the caller, which already treats this as a failable lookup.

Edge cases: if any intermediate field holds null, the next getClass() call throws a NullPointerException, and that surfaces the same way as a missing field. If the final value is neither null nor a JSONObject, the cast throws. I am not adding guards here. The caller in GdtBiddingAdLoader probably catches the Throwable, but that still needs a look so a failure does not break banner loading. Other GDT loaders may call the old getField too. I need to search for them and switch them to getFieldValue in the same change so nothing still refers to the old name.

A test should check that getFieldValue reads a private field from the exact class passed in, including a field declared on a superclass when that superclass is given. It should also check that asking for an undeclared name throws and does not return null, and that a chained lookup over small fake objects returns the final JSONObject.